When a car's configuration level is 基本型 (or nothing is chosen, which defaults to 基本型), the safety, comfort and function configuration selections still get submitted. For a basic car these should be sent empty, so the stored record stays consistent with its level.

Right now the form-collection method in CarInfoInstallActivity resolves PeiZhiDengJi first and defaults "请选择配置等级" to "基本型". If the level is 基本型, it then blanks proc_anQuan, proc_shuShi and proc_gongNeng. But a few lines later the same method reassigns all three from their text views, and only clears them when they still hold the "请选择…" placeholder. So whatever the user picked earlier is sent anyway, and the basic-level clearing never takes effect. The fix is ordering: I keep the existing check but run it after all three fields have been read. I prefer that to guarding each assignment separately, because then one rule governs the final values.

The modify screen has the same ordering bug and gets the same reordering. A test should pick 基本型 with non-empty safety, comfort and function selections and check that all three come out empty. A second case should cover the unchosen-level default. A third should confirm that a non-basic level keeps the selected values and still blanks the placeholders.